The widget receiver, like the other widget and Firebase classes, still imports the old top-level preferences utility and calls logging through its nested Tracking holder. The preferences helpers have been consolidated, so these callers must follow the new layout to compile again.

Right now WidgetIntentReceiver imports app.prefs.PrefUtils and logs the click with PrefUtils.Tracking.logDebug("AA", "Widget clicked"). The preference helpers are being reorganised: the utility now lives as a nested PrefUtils inside PrefManager, and logDebug and trackEvent sit directly on it rather than under a Tracking holder. Shared preference access moves to PrefManager.pref and PrefManager.editor. Until every caller follows that layout, the build breaks. In this file the only use is the single debug log, so I import PrefManager and PrefManager.PrefUtils and call PrefUtils.logDebug with the same tag and message. The click-action check and the static context assignment stay exactly as they are.

I could qualify every call as PrefManager.PrefUtils instead of adding the nested import. Importing keeps call sites short and matches how the sibling widget and Firebase classes are being updated. The plain PrefManager import is probably unused here, but I keep it for consistency with those files. There is no behaviour to test beyond compilation. A quick check that a widget click still logs under "AA" is enough.